Stopping a VP8 stream right after starting it can hang, and a stopped stream cannot be started again to encode. A lazily created stream can also fail when the input format has no size. Start, stop and restart should be reliable, and asking for the stream should never crash.

In this DataSource, getStream builds the VP8Stream lazily when both formats are set. It then reads inputFormat.getSize().width and .height without checking first. A YUVFormat or similar input built without a Dimension returns null from getSize(), so the call throws instead of returning null as the comment promises. I add the null check and reword the comment to match.

I also make getStream synchronized. The restart work in VP8Stream means the stream is fetched, started and stopped across threads. Two racing callers could each see stream as null and build two encoders. Synchronizing the method is simpler than double-checked locking, and the call is cheap.

Most of the fix is in VP8Stream: the loop exit checks started, running is reset, and the encoder and packetizer are reopened on restart. A test should check that start then stop returns quickly, that a restarted stream emits a last packet, and probably that getStream returns null for a sizeless YUVFormat.